The player launcher hands each track's AvInfo to the local image, music and video player screens through EventBus, but it calls EventBus through an unclear method name, f. That call should use the library's readable sticky-post API, so the info is clearly retained for the activity that starts after it. This keeps the code understandable and in line with the other EventBus callers.

In PlayerLauncher, each play method posts avInfo on EventBus.getDefault() before calling startActivity, and the Intent carries only "baidu_mediaSource". The activity therefore comes up after the event has been sent. The info only reaches it if the event is sticky. That is the point of the comment saying avInfo goes through EventBus before startActivity. Today the call is f(avInfo), an unclear name that hides this dependency. I am replacing f with postSticky in all three launches. The same rename of f to postSticky, and of d to post, is being made in the other EventBus callers.

I am not moving AvInfo into the Intent as an extra. That would change how the three activities read their input, and it would mean checking whether AvInfo can be parcelled. I will still look at whether the activities remove the sticky event once they consume it, so a stale AvInfo is not replayed. A test should launch each player and check that the activity receives the same avInfo and the media-source extra.